The dialog helper has two versions of the error dialog: one takes a header text, the other takes a flag that shows the layout's own header. The header version repeats almost all of the other's setup: fonts, window style, background, message and the OK button. So any change to how the error dialog looks or behaves has to be made twice, and the two can drift apart. The header version should build the same dialog as the flag version and differ only in the header text it shows.

Right now `showDialogMsg(String header, String msg, Context)` builds its own dialog from scratch. It loads the regular and bold Cabin typefaces, removes the title bar, inflates `R.layout.dialog_error` and sets a transparent background. It then shows the dialog, makes `headerTextView` visible with the given text in bold, sets the message in the regular face, and wires `okButton` to dismiss. The `boolean flag` overload starts with the same typeface loading and `new Dialog(context)`, and ends with the same dismiss listener. Nearly the whole body is copied between the two.

My plan is to make the flag overload return the `Dialog` it builds. The header overload then calls it with `true` and only overwrites the text of `headerTextView`. I could pull out a private builder that takes an optional header, but that is a larger restructure. Changing a void method to return a value is smaller, and existing callers that ignore the result still compile. Setting the header text after the dialog is shown is fine, because a TextView updates in place.

This depends on one thing I still need to confirm in the flag overload: that passing `true` makes `headerTextView` visible and gives it the bold typeface, the way the old header path did. If it doesn't, the header would come out hidden or in the wrong font. A test, or a manual check, should confirm three things for the header variant: the header is visible with the passed text in bold, the message appears in the regular face, and OK dismisses the dialog. It should also confirm that the flag variant behaves as before for callers that ignore the return value.